In the requisition order detail screen, the message handler and the network result switch still key off bare numbers. Cloud lookup replies use 12 and 13, and the order-detail reply uses 106, with a comment explaining what 106 means. Named codes for these values already exist elsewhere, so the literals are redundant and can drift from the real codes without anyone noticing. The screen should refer to these message and request codes by name wherever it sends or handles them, with no change in behaviour. This matches the cleanup under way in the vendor and wholesale screens.

Today myMessageHandler switches on 12 and 13. Both dismiss the progress bar and call showIfAdd with the message object. The cloud lookup thread posts what = 12 when it finds an item, after setting OriginalPrice from SalePrice. It posts 13 when it finds nothing, after posting a toast to the UI thread. Separately, the HTTP result switch handles case 106. That case parses Master from the JSON, replaces the order and the displayed rows with the server copy, and stores any PackFactor below 1 as 1. A comment on it notes that 106 is FlayPreQueryOrderDetail. Nothing ties these literals to the constants the rest of the code uses, so a renumbering would quietly break dispatch.

I plan to switch case 12 and case 13 to ADD_ITEM_ACTION_MSG2 and ADD_ITEM_ACTION_MSG3, and case 106 to FlayPreQueryOrderDetail. The two sendMessage sites need the same constants, so the sender and the handler cannot disagree. I'm using the existing names rather than declaring local ones, because these are probably the values the HTTP helper already emits. A local copy would just be another literal. I also need to check that ADD_ITEM_ACTION_MSG2 and MSG3 really equal 12 and 13, and FlayPreQueryOrderDetail equals 106, and that they are visible here, probably through ScanInitActivity or a shared interface. Case labels need compile-time constants, so these must be static final ints. I also need to confirm the new names don't collide with another case in the same switch, such as 1001 or 1002, or the code won't compile. The comments get reworded to name the constants instead of the numbers.

The same pass is happening in AddVendorActivity, where FlayDelete replaces 103, and in WsorderDetailActivity, where FlayOrderDelete replaces 202. This should be a pure refactor. A useful check is that a found item and a missing item both still reach the showIfAdd prompt. It should also confirm that the order-detail reply still rebuilds the rows and clamps PackFactor to at least 1.